The resume logic in UpgradeDownloadTask reads saved download status, progress and total size from preferences. It does this through a throwaway String variable named s that is reused across several switch cases and declared again in a later block. This makes the code noisy and harder to follow. Each saved value should be parsed directly where it is assigned, with no change to how downloads resume, finish early or restart. Readers should be able to see at a glance which preference feeds which field.

Right now, when downPath exists and is non-empty, the task fetches PrefUtil.getDownloadStatus into a local String s, parses it to oldStatus, and switches on it. In cases 1, 0 and 2 it reassigns s from getDownloadSize or getDownloadFileSize, then parses it into downSize or fileSize. Later, in the ranged-request branch, it declares another String s just to parse getDownloadFileSize into fileSize. The variable carries no meaning of its own. Reassigning it between unrelated preferences means a reader has to track which value it holds at each point.

I'll pass each PrefUtil call straight into Integer.parseInt or Long.parseLong at the assignment. The results and the order of calls stay the same: oldStatus is parsed first, then each case reads the same keys in the same order. downloadStatus is set to 1 and 2 exactly as before, and the fileLen comparison is untouched. I considered a small helper that reads and parses a long preference. But there are only three getters, and inlining them keeps the change mechanical and obviously equivalent.

Behaviour at the edges is unchanged. If a preference is empty or not numeric, parseInt or parseLong still throws NumberFormatException at the same point, because each value is still parsed as soon as it is read. Since nothing observable changes, any existing resume tests should still pass. Those tests should confirm that a saved status of 2 with matching sizes still finishes early, and that a ranged response still takes its total from the saved file size rather than the response length.